During the MW enrollment step that downloads data and creates the appliance, a failure is silently ignored. The wait dialog stays up forever and the user is stuck. The user should instead see the error and be able to retry the download or leave the enrollment.

Today `onError(String error)` in NRLM_MW_DownloadMWData has an empty body. When the presenter reports a failure, nothing happens. The progress dialog `pd`, which `updateProgressDialog` keeps updating, is never dismissed, so the screen hangs. The callback probably arrives off the main thread, so I wrap the handling in `runOnUiThread`, and `error` becomes final so the Runnable can capture it. First I dismiss `pd` if it exists and is showing, then null it. Then I use the existing `CandyUIUtility.showNaivePopup` with GEN_ERROR, the error text, GEN_TRY_AGAIN and GEN_CANCEL. I reuse the helpers the project already has rather than building a custom AlertDialog.

"Try again" builds a fresh wait dialog with `showWaitProgress`, shows it and calls `presenter.downloadMWData()` again. "Cancel" calls `Utility.quitEnrollment`. A repeat error should go through the same path cleanly, because `pd` is reset each time. A test should check that the dialog goes away on error, that retrying calls the download again, and that cancelling leaves the enrollment.